The callback that opens an item's detail screen is named MessageCallback, with a method onMessage. Nothing in the name says what it does. It should be named for what it does, opening a detail from an id and title, so callers in adapters, search and the splash deep link read clearly.

Today BaseCastActivity implements MessageCallback, and its final onMessage(itemId, title) opens the detail screen. Inside SeriesDetailActivity it swaps the detail fragment in place instead. The adapters cast their view's context (in SeriesDetailAdapter, the adapter's own context) to MessageCallback and call onMessage when an item is tapped; in HomeSectionAdapter, schedule highlight items open ScheduleActivity instead. SearchActivity calls it for a non-zero suggestion id. SplashActivity calls it twice from deep-link handling, passing the number parsed after "/id/" and the text after "/title/". Nothing about the call is a message. It is a navigation request, and the generic name hides that. I'll rename both the interface and the method rather than adding a wrapper, because the method is final in one class and a parallel alias would leave two names for one action.

In this file, only the two deep-link call sites change. The parsing, the try block and the progressDialog dismissal stay the same. Every import, cast and comment that mentions the old names has to follow, including the test comment in SeriesDetailTest. The existing deep-link test should still open SeriesDetailActivity with the same item id.